In the custom prayer calculation dialog, the Fajr and Isha angle wheels always open at the first entry ("9.0°"), even when the user has already saved a custom angle. Reopening the dialog should preselect the stored angles so users can see and keep their current settings.

Right now the dialog fills the wheel from the fajr array and calls setSeletion(fajrIndex - 2). fajrIndex defaults to 2, which is position 0, so the saved custom angle is ignored and the wheel lands on "9.0°". The same default probably applies to ishaIndex. The offset of 2 is already baked into how these indices work, so I keep that convention rather than reworking it. I look up each stored value, PrayerSettings.customFajrAngle and customIshaAngle, in its list by formatting it as the value plus "°". If I find it, I set the index to the position plus 2.

If the stored angle doesn't match any entry, for example because the float formats differently from the list text, indexOf returns -1 and the default stays. I still need to check where ishaIndex is used to select the Isha wheel, since that may be another file. A test should pin down that a stored 15.0 preselects "15.0°" and that an unmatched value falls back to position 0.